When the test host settles the app, it destroys screens that are finishing and then stops at once. Anything those destructions post to the main looper never runs before the app counts as settled. Settling should only end once the posted work has run and the looper is idle again.

Right now the settle loop waits until `main.isIdle()` holds and the next scheduled task is either absent or more than 3000 ms away. At that point it mimics the system by calling `destroy()` on every controller whose activity `isFinishing()` and is not yet `isDestroyed()`, and then it breaks out of the loop. The trouble is that `onDestroy` handlers often post work of their own, such as cleanup, callbacks or starting another screen. Because of the unconditional `break`, that work is still queued when the caller sees a settled app.

I'll track whether this pass destroyed anything. If it did, I continue the loop instead of breaking, so the idle check runs again and the loop keeps idling in 100 ms steps until the new work drains. If nothing was destroyed, I break as before. Destroying one screen can finish another, and the repeat pass handles that case too. The loop stops because destroyed screens fail the `!isDestroyed()` test on the next pass. A test should finish a screen whose `onDestroy` posts a task and check that the task ran before settling returned.